CatalogContinuation declares its third saved slot as a Section, but the value loadCatalog keeps there across a suspension is a ListInfo. The field type and its comment disagree with what is actually stored. They should match, so the resumed call reads back a correctly typed value.

Right now CatalogContinuation has five spill slots: String, MediaKind, Section, String and ArrayList. invokeSuspend records the result, sets the sign bit on flags and re-enters loadCatalog with null arguments. On the resumed path, loadCatalog probably reads L$2 back as a ListInfo, so declaring the field as Section either fails to compile or forces a cast that cannot hold. I am fixing the field's declared type and not adding a cast at the read site. The slot should say what it holds, the same way the sibling continuations are being aligned (CategoriaDb arrays in ProgramLoadContinuation and MapLoadContinuation).

The other slots and the resume logic stay as they are, and the comment listing the saved state needs to name ListInfo too. I still need to check that every write to L$2 inside loadCatalog stores a ListInfo and that ListInfo is importable here. A test should suspend loadCatalog partway through, resume it, and confirm the same ListInfo comes back out of L$2.